Activities such as the check-order detail screen have to cast `presenter.model` to their concrete model type, like `PayModel`, every time they read a result page. The casts are noisy and repeated, and a wrong cast only fails at runtime. Screens should read their typed model straight from the presenter.

Today `update` reads the page with `((PayModel)presenter.model).getGoodBeanBasePage()`. The scroll listener's load-more check does the same cast before testing `isHasNext()`. The model field is probably declared with a base type, so every caller has to know which concrete model its presenter builds and cast by hand. The same pattern appears in `CheckOrderActivity`, `ShopStandingActivity`, `LuckDrawActivity` and `IndustrialZoneActivity`, so they change together. I would rather let the presenter carry its model type, probably through a generic parameter on the base presenter, than add a typed getter to each presenter. A generic fixes every screen at once, and a mismatch becomes a compile error.

Behaviour should not change. The null checks on the page and its result, and the load-more condition (scroll idle, last item fully visible, `isHasNext()`), stay as they are. The base presenter and each concrete presenter's declaration still need a look so that `PayPresenter` really exposes `PayModel`. A build is the main check. A test should pin down that the detail list still requests the next page only when the current page reports one.